The bucket class that backs our memory pools still relies on the project's own homegrown precondition checker and logger, while the pools around it are moving onto the shared Facebook common library and image pipeline types. I want Bucket to use the library's standard precondition checks and logging, so the pool code uses one consistent set of utilities and no longer depends on the old local helpers.

Today Bucket guards its constructor arguments, decrementInUseCount and release with Checks.checkState and Checks.checkNotNull. When a non-fixed bucket is asked to release a value while inUseLength is zero, it reports this through Logger.log with the "BUCKET" tag and the message "Tried to release value %s from an empty bucket!". BasePool, SizedPool and SingleLineBitmapPool are switching to com.facebook.common.internal.Preconditions and the library's pool types. Bucket is what BasePool keeps its values in, so it should follow the same pattern. The plan is to import Preconditions and FLog and replace each call one to one. Because FLog.e logs at error level, that message becomes an error-level log. The tag, the message, and every check condition stay exactly as they are: itemSize > 0, maxLength >= 0, inUseLength >= 0, inUseLength > 0 in both spots, and a non-null value on release.

A deeper rewrite is not needed. The behaviour should not change, so this is only about dependencies. I still need to check whether the old Checks and Logger helpers have any callers left. A test should confirm that the constructor and decrementInUseCount still throw on bad state, that release(null) still throws, that a fixed bucket with no in-use items still throws, and that a non-fixed bucket only logs and leaves its free list unchanged.